ModelHelper works with view ids made of a model's id, then "$", then the view's name. The name-handling class has nothing that splits such an id back into its parts. ModelHelper needs both parts. An id that names no view has to be told apart reliably, not mis-split.

NameUtil already holds the address and name helpers ModelHelper leans on, so the splitting of view ids belongs there as two static methods: one returning the model id and one returning the view name. I split at the last '$', not the first. A model id could probably contain '$' itself. View names most likely come from element names, which ModelView.getName passes through. That is still an assumption worth checking. Splitting at the last separator keeps the whole model id intact.

A null id, or an id with no '$', names no view, so both methods return null rather than throwing or returning the whole string. Callers can then test for null. A trailing '$' yields an empty view name, and a leading one yields an empty model id; I leave those as they are. Tests should pin down these cases: null, no '$', several '$' characters, and the empty parts.